The HTTP response type that task callbacks receive is called HttpResponse2. The name is unclear and reads like a leftover. Rename the type across the code so every TaskCallback implementation, including RecommentActivity, takes a clearly named response. Behaviour must not change.

RecommentActivity implements TaskCallback, and its onTaskFinished receives the response as an HttpResponse2 named paramHttpResponse. It imports HttpResponse2 from com.solvezo.http. The response type is being renamed to HttpReply in the TaskCallback interface and in TaskCallbackAdapter. Once that happens, this override no longer matches the interface and the class fails to compile until its import and parameter type follow. I could also rename paramHttpResponse, as some sibling classes do. Here I keep the file's change to the type only so it stays small. The body still null-checks paramHttpResponse and skips parsing on a null response, a status other than 1, or a JSON error, and in each case it still hides the progress view and rebuilds the list from appList. Nothing there changes.

Other things need a look. Every other implementer of TaskCallback or subclass of TaskCallbackAdapter must switch too, and CommonResponse.parse probably needs to accept HttpReply. I should search the whole project for any leftover HttpResponse2 references. A full build is the main check. Beyond that, a test should confirm the existing paths still behave the same: a null response, a non-1 status, and a valid app list should each end with the progress view hidden and the list rebuilt.